The Drive backup and restore listeners post their completion events through an unclear call, `g.c.b.c.b().f(...)`. Nobody can tell from it what bus is used or what the call does. The events should go through the standard EventBus default instance with a readable post call, so subscribers keep receiving them and the code is maintainable.

When there are no prior reports to delete and the query is not silent, ReportQuerySuccessListener shows the "backup files unavailable" toast. It then posts a DosageSpec through `g.c.b.c.b().f(...)`, logs, and records "report_delete_unavailable". That call is cryptic. It is probably the default bus and its post method, but its name says nothing. The same pattern appears in every backup, restore and delete listener, so I am changing them all together. That way none of them is left posting through a different path than the one subscribers register on.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new DosageSpec())`. I keep the toast, Timber message and analytics event around it unchanged. I should confirm that subscribers register on the EventBus default instance, because otherwise the events would be silently lost. A test should pin down that the silent branch doesn't post and the non-silent unavailable branch posts exactly one DosageSpec.